Starting a screen with a Properties object fails to compile, or stores the object in the wrong form, now that the type can be both Parcelable and Serializable. Screens read it back as a Serializable extra, so every launcher must store it that way.

Each companion start function passes a Properties straight to putExtra. If Properties is both Parcelable and Serializable, which the new compile trouble suggests, Kotlin either reports an ambiguous call or picks an overload I did not intend. The comment in the gallery launcher says the extra is read back with getSerializableExtra. If the object were stored as a Parcelable, that read would probably come back null.

The simplest fix is to cast the argument to java.io.Serializable at the call site, so the Serializable overload is chosen. That keeps the storage format the same as the readers. Switching everything to Parcelable would mean changing every reader. I apply the same cast in MoreDetailsActivity, MoreDescriptionActivity, ListingGalleryActivity, SubUnitDetailActivity and both InquiryActivity start functions. Callers elsewhere still need a look. A test should launch each screen and check the property arrives non-null.